Color-mode usage analytics in the color fragments go through `recordTimes2` on `AnalyticsRecorder`, while the recorder's usual counting call is `recordTimes`. Every color fragment should report "use_count" through that standard call, so that all color usage counts are recorded the same way.

In this ColorFragment, applying a color posts a `Mode` carrying the sub-mode on EventBus. It then records two counts through `recordTimes2`: one keyed by the SKU with `ParamFixedValue.modeColorTypeParam(index)`, and a generic "color_mode"/"times" count. The color-temperature path does the same with index 3 for the SKU count. The events themselves are right, and only the method name needs to change. I'm switching all three calls to `recordTimes` with the same arguments, so event name, SKU and parameter values stay exactly as they are.

The same `recordTimes2` pattern appears in the many other ColorFragment, ColorFragmentV1 and ColorFragmentV2 variants, so they all need the same rename or the counts will still be split between the two paths. I still need to confirm that `recordTimes` accepts three string arguments and behaves as the counting call expects. I also need to search for any remaining `recordTimes2` callers. A test should check that applying a color or a color temperature produces the "use_count" events with unchanged parameters.